Our lambda classes extend several different base types. ActionDispatchLambda, CallbackAction and others extend app.lambda.LambdaBase, some extend a6.l_2, and one file imports runtime.Lambda. They should all share one common lambda base so that casts and type checks across the code agree.

Right now ActionDispatchLambda extends app.lambda.LambdaBase and implements DeleteCallback and z5.c_2. Its sibling classes are not consistent. CaseLambda, ListItemContent, TemplateItemContent2, FilterChipContent and TemplateItem extend a6.l_2. CallbackAction extends LambdaBase. One file imports runtime.Lambda. i0_2 casts its factory to a6.l_2. With parallel lambda hierarchies, a cast like that fails as soon as an object from the other family reaches it. The cleanest fix is to point every one of these classes at kotlin.jvm.internal.Lambda. Picking one of the local bases as the winner would keep the duplicate types around.

For this class, only the import and the extends clause change. The DeleteCallback and z5.c_2 interfaces and the kind-based body stay as they are. Lambda takes an arity in its constructor, so the super call probably needs to pass 1 to match this one-argument lambda. I still need to check that. I also need to look for any remaining casts or instanceof checks against LambdaBase, a6.l_2 or runtime.Lambda, and check whether those old classes can be deleted. A test should construct these lambdas, check that they are instances of kotlin.jvm.internal.Lambda with the right arity, and confirm that the i0_2 cast succeeds.